Several table models and node models look up fixed JDK and project classes by string name through Class.forName. They cache the result in static fields and wrap ClassNotFoundException. This boilerplate is noisy and hides typos until runtime. The behaviour should stay the same, but the code should be plain and checked by the compiler.

In STM1EC2TableModel, getColumnClass answers every column with java.lang.Object. It gets that class by lazily calling a static classForName helper and caching the result in a package-visible static objectClass field. The helper turns ClassNotFoundException into NoClassDefFoundError with the original exception as its cause. Nothing dynamic happens here, because the name is a constant literal, so a class literal does the same job. Object.class is checked at compile time, needs no cache or null check, cannot fail with a lookup error, and avoids the unsynchronized lazy write to a shared static.

I'll have getColumnClass return Object.class and delete objectClass and classForName. Both are package-visible statics, so before removing them I should probably check that nothing else in the package refers to them. The same pattern appears in sibling models: Boolean, String and Integer column classes, and the debug-channel lookups in the EntityModelFactory, SystemResetModel, PreferredCopyModel and InternalSubnetModel constructors. Those get the matching literal replacement. A test should confirm that getColumnClass still returns Object.class for every column index.